The top bar view still gets its dp sizes from the old dp helper in the design extensions package. That helper is being dropped in favour of the dp conversion in the shared quasavex design extensions, which other UI code is moving to. The top bar should build against the shared helper and look exactly as it does now: 7dp of horizontal padding, at least 4dp of spare margin on each side of the centre child, and the same width and height rules for its three children. Nothing should change for screens that use it.

Right now AppTopBar imports getDp from com.bytedance.picovr.design.ext and calls it in four places. In init it calls setPadding(getDp(7), paddingTop, getDp(7), paddingBottom). That replaces any horizontal padding set in XML and keeps the vertical padding. When measuring the centre child it raises marginEnd and marginStart to at least getDp(4). Everything else in the class is plain measure-spec logic and does not depend on the helper.

The work is to move those four call sites to the dp extension property in com.bytedance.quasavex.design.ext, so getDp(7) becomes 7.dp and getDp(4) becomes 4.dp. I use the property rather than keeping a local wrapper around the old function, because the goal is to stop depending on the old package. A wrapper would only hide that dependency. The R import still comes from com.bytedance.picovr.design. That is the resource package and has nothing to do with the helper, so it stays.

One thing I need to check is whether the new dp rounds the same way getDp does. One might truncate and the other round to nearest. At 7 and 4 dp that could shift the padding or margins by one pixel on some densities. I also need to confirm that dp is defined on Int and returns Int, because setPadding and coerceAtLeast both need an Int.

While I'm in this file I also want to make the layout-param constants unambiguous. The class has its own nested LayoutParams, used in the casts and in generateDefaultLayoutParams and generateLayoutParams. References such as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT therefore resolve through that nested type. Writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes it clear these are the framework sentinels being compared against height and width. It also probably avoids trouble with how Kotlin resolves Java static fields through a subclass name. This applies in getChildHeightMeasureSpec, in the centre child's width spec, in the side child's width spec and in generateDefaultLayoutParams. The values are the same constants, so the branching does not change. MATCH_PARENT height still gets an EXACTLY spec of the available height. Wrap and match width are still capped with AT_MOST, to the draft width for the centre child and to half of widthMeasureSpec for side children. A fixed width is still measured EXACTLY, and for the centre child it is capped at the draft width.

Other files are changing alongside this one: the media chooser's tab strip and the bottom navigation classes. I still need to check whether any other caller in this module imports getDp from the old package, because removing the helper would break those callers too. I should also check that the module declares a dependency on the module that provides com.bytedance.quasavex.design.ext. Otherwise the new import will not resolve.

A test should pin down the behaviour the comments describe. After construction, paddingLeft and paddingRight equal 7.dp even if XML set something else, and vertical padding survives. A centre child that starts with margins of 4dp and 10dp ends up with both at 10dp, and a child with zero margins ends up at 4.dp. A child with MATCH_PARENT height is measured to exactly the available height. A wrap-content side child never gets more than half the content width. Running these on a couple of densities would also catch any rounding difference between the two helpers.